The statistics tab of My Account still overrides a base-class hook that has been renamed. It also calls an item-decoration method through a short, unclear name. Both should follow the current conventions so the fragment builds and keeps its spacing between statistics cards.

MyAccountStatisticsFragment overrides bindContent from ServiceBindingFragment and calls super.bindContent. There it sets the presenter on the SwipeListBinding, installs an AccountStatisticsAdapter built from the presenter and getSession(), and adds a StaggeredGridSpacingDecoration sized from staggered_sections_horizontal_spacing. NewsFragment overrides the same hook, and that hook is being renamed to onBind, so this override has to follow. If it doesn't, the @Override fails to compile, or the binding work never runs. The decoration call goes through a method named just "a" on the RecyclerView, whose meaning is unclear. It should be addDItemDecoration — correction: addItemDecoration — the documented RecyclerView method, with the same argument.

I'm keeping the body as it is: the same order, the same adapter and the same dimension resource. Only the override name, the super call and the decoration method name change. Other subclasses of ServiceBindingFragment probably need the same rename, so I still need to check them. A test should confirm that the statistics fragment still binds its view model, gets an AccountStatisticsAdapter, and has exactly one spacing decoration after being created.